NameCardActivity requests its title-less window by passing the bare literal 1 to requestWindowFeature, with a comment explaining what the number means. Readers have to trust that comment. The call should state its intent directly so the code documents itself and survives edits.

In the setup path where nick, refer and code are read from the intent, the activity calls requestWindowFeature(1). A comment says 1 is Window.FEATURE_NO_TITLE and that the request has to come before setContentView. The behavior is fine, but the magic number relies on the comment staying accurate. Anyone scanning for FEATURE_NO_TITLE usages won't find this call either. I'll pass Window.FEATURE_NO_TITLE by name. That needs an import of android.view.Window alongside the other android.view imports. I'll cut the comment down to the ordering constraint, because the constant already says which feature is requested.

The constant's value is 1, so nothing changes at runtime. The call stays right before setContentView(LayoutRes.nameCard), which keeps the ordering requirement intact. No other file needs touching. A test can check that the activity still shows no system title bar and that the custom titleBar is still found after inflation.